The trimming block in DatabaseProvider, which runs once the questions table passes 2000 rows, is hard to read because of misleading and unconventional names. The month taken from the lowest-_id stored question is called "newest" even though it is the earliest one found. The cursor and the column value have names that look like index variables. The count helper takes an all-caps parameter. I want these renamed to describe what they hold and to follow normal Java style, with no change in behaviour, so the next person reading the trim logic does not misjudge which month range gets deleted.

Right now the trim path queries serves_on from questions ordered by _id, with a limit. It walks the cursor until it finds the first non-null value, parses it with DateUtils.parseDate, and formats the month and year into newestMonth. That value is then passed to getBeginMonth and getEndMonth with an offset of 2. The range those produce drives the delete. Because the ordering is by _id ascending, the value is the first stored dated question, not the newest. So the name suggests the opposite end of the table from the one actually being trimmed. That is the real hazard: someone "fixing" the logic based on the name could reverse it. The loop variable ques_serves_on_idx holds a date string, not an index, and aCursor carries a prefix with no meaning.

I'm doing a pure rename. The month variable becomes firstStoredMonth, the cursor becomes cursor, and the string becomes servesOn. I'm not touching the query, the loop condition, the null check, the offset of 2, or where the cursor is closed. The cursor still gets closed after the begin and end months are computed. Restructuring that, for example with try-with-resources, would be reasonable but is a behavioural change and out of scope here. In countEntries, TABLENAME becomes tableName and the temporary local is dropped, so it returns DatabaseUtils.queryNumEntries directly.

All the renamed names are locals or a private method parameter, so nothing outside this class should need updating. A compile should confirm that. There is no new behaviour to test. Any existing test that inserts more than 2000 questions and checks which serves_on months remain afterward should pass unchanged. If no such test exists, that scenario is the one worth pinning down.